In the salary list, scrolling near the end of the list sometimes asks for the next page more than once. onScroll fires repeatedly, so several scroll events in a row at the end can each start a load, and the rows come back duplicated. Scrolling to the end should request the next page only once until that request has finished, whatever number of scroll events arrive.

In onScroll, the end-of-list check passes on every scroll event that lands there. needLoadMore is meant to be a one-shot latch. When it is set, the code shows loadMoreView and fires a request, which clears the latch. But the else branch sets needLoadMore back to true on the very next pass through, even while the spinner is still visible and the request is in flight. So every other scroll event at the end can start another load. Re-arming the latch should depend on the spinner having been hidden. The fix is to set needLoadMore only when loadMoreView is not VISIBLE. stopLoading hides the spinner once a load finishes, so it acts as the "done" signal. I'd rather use the view's visibility than add a second flag, because it is already the state stopLoading clears.

That means stopLoading has to hide the spinner reliably. Today it checks isShown(), which is false when the list or an ancestor is not VISIBLE or the view is not attached to a window. In that case the view stays VISIBLE and the latch would never re-arm. I'll check getVisibility() == View.VISIBLE instead, and update both comments. For the test: start with 20 rows, scroll to the end four times, wait for 25 rows, then let things settle. The count must still be 25. Pulling the scroll steps into a helper lets the existing paging test reuse them.